The journal screen shows the wrong number of entries: it bounds the loop by the question list minus one rather than by the answers actually recorded. Also, non-ASCII text in the journal page can be garbled. The journal should list exactly the answered questions and render Cyrillic text correctly.

Right now the journal loop runs while i < Var.qf.size()-1, so it assumes exactly one question is always pending. That assumption probably breaks in cases where the two lists drift apart. When it does, the loop can index Var.chf past its end, or it can drop an answered entry. Each answered question has exactly one Var.chf entry, so bounding the loop by Var.chf.size() ties it to the data it actually reads. I'm keeping the i != Var.qf.size() guard as is. It's redundant as long as chf never outgrows qf, and I'll update the comment to say that.

The second issue is the encoding. loadDataWithBaseURL receives "en_US" as its encoding argument, but that is a locale, not a charset. The embedded meta tag helps, but passing "utf-8" is the correct value. The same call in ResultEntActivity and FastActivity needs the same fix.

A test should cover three cases: with N answers and one pending question, exactly N blocks appear. With zero answers, no blocks appear. Cyrillic question text displays intact.